BankStatusApi's send and cancel methods are being renamed, and the gateway now calls them by their new names. This client still overrides the old sendBralaRia and cancelBralaRia, so it no longer implements the interface and the build breaks. It needs to match the renamed contract without changing what either call does.

Today this client overrides sendBralaRia(userId, idDp1, idDP2) and cancelBralaRia(userId). The cancel override wraps banksAdapterGenerator.api.cancelAggregation(userId).unWrap() in loginManager.loginAfterDelay. The gateway now calls api.updateCredentials on send and api.fetchBankStatus from its unlinkBank path, so the interface probably carries those names now. The overrides have to follow. I could keep the old methods and add new ones that delegate to them, but an override must match the interface name, and keeping both would leave two names for one operation. So I rename only and leave the parameters and bodies as they are.

The new cancel name reads like a status lookup, but the body still cancels the aggregation, and the comment above it still says so. Whether the name fits is worth raising separately; here I change neither the behaviour nor the comment. Other implementers and fakes of BankStatusApi probably need the same rename, so I still need to check them. A test should pin down two things. First, fetchBankStatus still reaches cancelAggregation with the given userId through loginAfterDelay. Second, when updateCredentials fails, the gateway calls unlinkBank with the system bank id and returns UnknownError.